Launching the app should take the player from the loading screen to the main menu, but the loading screen is still tied to the old in-activity messaging base class and a hand-made loader thread. The rest of the app is moving away from both, and the main menu no longer takes part in that messaging. I want the loading screen to stand on its own, with the heavy loading run as background work. The blinking loading picture should keep showing until that work reports it is done. A cold start through the launcher must still reach the main menu, including under a Robolectric test.

Right now `LoadingActivity` extends `BaseActivity` and implements `GameMessageHandler`. In `LoadingView.run()` it creates a `ResourceLoadingThread`, passing the activity and the `bgrDst` width and height. It starts that thread on a raw `Thread` and blinks the loading image, flipping `showLoadingFlag`, until `resourceLoadingThread.isLoadComplete()` returns true. This couples the screen to `BaseActivity`'s message plumbing. `MainMenuActivity` is dropping `GameMessageHandler`, and the main menu also no longer touches `HttpRequestTask` or `SocketThread`, so that plumbing is on its way out. A loader owned by the activity's thread is also fragile, since nothing outside the activity tracks it.

My plan is to make `LoadingActivity` a plain `Activity` and hand the loading to WorkManager by enqueueing a `OneTimeWorkRequest` for `ApplicationLoaderWorker`. The view then has no object to poll, so I register a `LocalBroadcastManager` receiver for the "archmagemessage" action. When the intent's "message" extra equals "loadingcompleted", the receiver sets `loadComplete`. I prefer this to keeping a shared flag on the application object because the worker runs out of the activity's reach, and a local broadcast is a narrow, one-way signal. The receiver runs on the main thread while the blink loop reads the flag on the view's thread, so `loadComplete` has to become volatile. Otherwise the loop may never see the change. The worker no longer gets the `bgrDst` dimensions, so how it picks image sizes still needs a look.

In the metadata branch, `application.setMetadata(metadata)` becomes `application.setApplicationVersion()`. The comment there says that this is what `MainMenuActivity` checks through `getMetadata()` to decide whether loading must run again. So `setApplicationVersion` probably has to leave `getMetadata()` non-null. If it does not, the main menu bounces straight back to loading. I need to confirm that in the application class, and to check that the worker is the only sender of "loadingcompleted".

A test should launch the manifest's launcher activity under Robolectric, keep drawing the loading screen and idling the main looper, and assert that another activity is started within a timeout. That started activity should be the main menu. WorkManager only runs work in the app's own process. So the test has to set the Robolectric process name to the package name, or the worker never runs and the loading screen blinks forever.